The data pass checkout view model calls several members whose names are unclear: a single-letter read on the saved state handle, a single-letter call to publish on the next-action event, and intValue on BigDecimal values. These names don't match the normal AndroidX and Kotlin APIs, so the code is hard to read and probably doesn't build against the real libraries. The view model should use the standard calls while behaving exactly as before. Opening the screen without a data pass must still fail, price splitting must give the same integer and cents text, and booking outcomes must emit the same next actions.

Right now the view model reads the data pass with savedStateHandle.b("extra data pass")!!, publishes results with nextActionEvent.n(...), and turns the BigDecimal quotient and remainder into text through intValue(). It is unclear what b and n are meant to be. They line up with SavedStateHandle.get and setting a LiveEvent's value. In Kotlin, BigDecimal's int conversion is toInt(), so intValue() probably doesn't resolve here. The other view models, StartLegitimationViewModel and CreateCustomerViewModel, have the same pattern and get the same cleanup, so I'll keep the style consistent across them.

I'll use get<DataPass> with an explicit type and keep the !!, because the KDoc promises that construction throws when the key is missing. For publishing I'll assign nextActionEvent.value. That is the property form of setValue, and the other files call setValue directly. Both do the same thing, so the choice is about style, not behaviour. The conversion toInt() truncates just like intValue(), so the documented cases still hold. 4.99 gives "4" and "99". 4.05 gives a remainder of 0.05, times 100 is 5, padded to "05". 5.0 gives a zero remainder, padded to "00". Any digits past the cents are still dropped. The comment above still says intValue, and it probably needs a small wording fix.

Tests should check that building the view model without the extra throws. They should check the integer and cents text for 4.99, 4.05 and 5.0. A successful booking should emit SHOW_SUCCESS_MESSAGE after the consumption refresh. A non-MarsError failure should log TECHNICAL and emit SHOW_GENERAL_ERROR_MESSAGE. A MarsError should emit the mapped next action, so the new setter path clearly delivers the same events.